In my requests-to-buy list, editing a request that came from a recommendation or a shared order still opens the old recommendation editor rather than the shopping-list publish form. These edits should open the shopping-list form, prefilled, so users edit such requests in the same place they create them.

Right now, when an entry in RequestBuyActivity has a non-empty recommendID, the edit intent targets RequestBuyRecommendActivity with BUY_SOURCE 2. If only shareID is non-empty, it targets the same activity with BUY_SOURCE 3. Everything else goes to PublishRequestBuyActivity. I only swap the target class to ShoppingListPublishActivity and fix the comment. The source numbers, the check order (recommendID first) and the plain-form fallback stay as they are. An empty-string id still counts as absent.

This only works if ShoppingListPublishActivity can really edit. It has to prefill from "price" rather than "rmbPrice", restore quantity and description, and post to orderUpdateUrl when editing. The same routing change is needed in OrderDetailActivity and the share-order click listener. The publish callbacks need to take the new activity type. Other callers of RequestBuyRecommendActivity probably need a look too.

A test should cover four cases: recommendID opens the shopping-list form with source 2; shareID alone gives source 3; both ids give source 2; neither id gives PublishRequestBuyActivity.